The BPC sink's request logging formats command bytes through a helper that the BLE modules are moving away from. The dashboard sink is switching in the same effort. The BPC sink should log the create100, create103 and create2602 results with the same hex formatting the rest of the BLE sink code now uses. That keeps the logs consistent across sinks and removes the dependency on the old helper.

EvcBPCSink builds three commands through native calls: n_createSensorCommand for create103, n_create2602Command for create2602, and a create100 request. Each one logs the request parameters plus the resulting bytes, rendered by ByteUtils.format from app.ble.util. The dashboard sink is moving its byte logging to HexUtils.toHex in the same package, in place of ByteFormat.format from app.pay.tracking.util. I want the BPC sink to follow that so all sinks print command bytes the same way and ByteUtils is no longer needed here.

The change is to swap the import and the three call sites. The surrounding try/catch stays as it is, so a formatting failure still only prints the stack trace and logs "convert exception" through BleLog instead of breaking command creation. I don't know whether toHex produces exactly the same string as format did. Separators or case may differ, so anything that parses these log lines should get a quick look. I should also check how toHex handles a null or empty result from the native calls. A test could feed a known byte array through one of the create methods and check that the logged result contains the expected hex. The returned bytes must stay unchanged.